The activity talks to the logging service with bare integer message codes: 104 to fetch the configuration, 105 to send it back, 106 to ask for status, and 102 to stop. The service and the plugins use bare numbers too. Nobody can tell what a message means without looking up the other side, and a mismatch between sender and receiver would go unnoticed. The wanted outcome is that every message code the activity sends or handles reads as a named value from the shared service interface. Behaviour stays exactly the same.

Right now MainActivity's handleMessage switches on a literal 104 for the config reply, and only that reply opens SettingsMain, and only when its data bundle is non-null. Outgoing requests are built with Message.obtain using 104, 105, 106 and 102 directly. The comments repeat those numbers, as in "Sends request 106 only when bound" and "the message data of request 105". The receiving side lives in other code, so the meaning of each number is implicit. The only safeguard is that both ends happen to agree.

I'll switch each literal to the matching constant on RxLoggerPrivateInterface: ANDROID_MONITOR_GET_CONFIG, ANDROID_MONITOR_SET_CONFIG, ANDROID_MONITOR_REQUEST_STATUS and ANDROID_MONITOR_STOP. Their values must stay 104, 105, 106 and 102 so the wire protocol doesn't change. That interface is already the shared contract between activity and service, so it beats local constants in MainActivity, which could still drift from the service. I'll rewrite the comments to name the constants instead of the numbers, so they don't go stale. One catch: handleMessage uses the constant as a case label, so the field must be a compile-time constant (static final int initialised with a literal). I still need to confirm that.

The same cleanup runs alongside in the other modules. RxLoggerService uses RxLoggerPluginInterface.PLUGIN_START, PLUGIN_STOP and PLUGIN_DEINIT in place of 2, 3 and 4, and MonitorTask.COLLECT_DATA and PUSH_EVENT in place of 0 and 1, including in LogModule. KernelLogPlugin uses KernelLogTask.SET_KLOGGER, START and STOP. SnapshotPlugin uses SnapshotTask.TAKE_SNAPSHOT and STOP. In each case the receiving handler probably needs to switch on the same constants, or the point is lost. I should check those handlers too.

Edge cases are few, since control flow is untouched. The null checks on mService, the RemoteException logging without retry, and the non-null bundle check in the GET_CONFIG case all stay as they are. A test should assert the constant values (GET_CONFIG 104, SET_CONFIG 105, REQUEST_STATUS 106, STOP 102). It should also check that the GET_CONFIG reply with a bundle still launches SettingsMain and that other codes are still ignored.